In ClassShowActivity, the value read from the "type" intent extra sits in a variable called msg. It is really a category type, and it drives the title and the review lookup, so the name misleads readers. The same problem shows up in other vague parameter names across the project. Rename it to say what it holds, with no change in behaviour.

In initView, ClassShowActivity reads getIntent().getStringExtra("type") into a local named msg. That value sets tvTitle, picks title search through dao.getSearchTitle when it equals "观后感", and otherwise picks dao.getFst_KindAll. Calling it msg hides that it is a category key that callers must supply. The same vagueness runs through the codebase: MovieFragment takes "string", WallpaperDetailsPresenter takes "s", and getWallpaperInCollection has a "type" parameter that is compared against the Url column. I'm renaming these to type, url and stream so each name matches its role.

This is a rename only. The branches, the DAO calls, the empty "影视资讯" check and the missing null check on the extra all stay exactly as they are. Because the lookups and title still behave the same, no new test is needed. The existing behaviour should be the same, and a compile confirms that no reference was missed.